In the attachment upload code of EditReplyActivity, the request body that carries the user id is named fidBody, and a comment is needed to explain that it is not a forum id. Readers can easily confuse it with the real fid passed beside it. The variable should be named for what it holds, so the code reads correctly without that comment.

Right now the upload method builds a multipart RequestBody from AppUtils.getUid(this) and stores it in a variable called fidBody. A comment above it warns that it actually holds the user id. The same call to UploadAttachModel also takes a separate fid argument, so one argument list has two "fid"-looking values. That makes it easy to swap them or to misread what the server receives. Renaming the variable to uidBody fixes the mismatch at the source, and the explanatory comment can go. Keeping the old name and relying on the comment leaves the trap in place.

This is only a rename of a local variable. Its two uses are the declaration and the argument passed to the UploadAttachModel constructor, and both need updating. The argument order stays exactly the same, so the request UploadAttachModel sends should not change. No test beyond a compile check seems needed. The parameter name inside UploadAttachModel probably still deserves a look for the same confusion.